The category loading code in CategoryActivity is cluttered with boilerplate: explicit empty varargs arrays passed to the loader's execute call, a one-use local for the retry delay, and a hand-built StringBuilder just to log a failure message. Tidy these spots so the code reads plainly, keeping loading, retry timing and logging behaviour exactly as they are today.

CategoryLoader is an AsyncTask-style loader that is started from onCreate and again from a Handler retry after a failure. Both call sites pass an explicit empty Void array to execute, which the varargs signature already supplies when nothing is passed. The retry path stores 5000L in a local named delay that is used exactly once, right below. In the error branch, when the error has a message, a StringBuilder is created, "failed: " and the message are appended, and the result is logged under the "CATEGORIES" tag. None of this is wrong. It is just noise that makes the retry and error flow harder to follow.

I'll call execute() with no arguments at both sites, inline 5000L into postDelayed, and replace the builder with plain string concatenation in the Log.d call. The compiler produces the same result for each of these, so the log text, the retry delay and the null-message check stay the same, and every error still leads to executeJsonParseErrorDelayed. I'm leaving the weak activityRef handling and the Handler-on-main-thread assumption alone. The retry still passes activityRef.get() to the new loader, which may be null if the activity is gone, and that case is handled or not exactly as before. No other file needs to change. A test, if any, would only need to confirm that failures still log "failed: " plus the message and schedule a reload after 5000 ms.